When a target has both a KVM connection and a serial connection, asking for a KVM session quietly gives a serial session. Tool setup sees any serial connection and overwrites the requested session type, so the user gets the wrong session, certificate and channels. A serial session should be forced only on targets that have serial connections and no KVM connection. Also, if reading the encryption levels fails, the session channel's encrypted flags end up null. They should instead take the same values the caller already falls back to: video encrypted, virtual media not.

Today performToolSetup calls checkSerialSession before it reads the session type. When that returns true, it writes "avctSerial" into the caller's propertiesMap. checkSerialSession walks AvctAConnections and returns true at the first entry typed avctSerial. A target that has both connection kinds is therefore treated as serial, and whatever type the caller asked for is overwritten. The other implementation of this interface does the same thing with a flag. Both need the same rule, or the two tool paths will disagree.

The fix is to let a KVM connection win. I keep the walk over the entries: an avctSerial entry sets the flag instead of returning, and an avctKvm entry returns false right away. A KVM connection anywhere in the list then overrides serial, whatever the order. I could instead stop forcing the type and rely on the caller's request. That would break serial-only targets, which depend on this override, so the existing behaviour stays for them. A missing list and entries with no type still give false, and entries must still be Maps. The comments at the call site and on checkSerialSession must now state the "serial and no KVM" rule.

On encryption, getEncryptionLevelsByChannel catches any exception, logs it, and returns an empty map. The channel setup then stores eMap.get("video") as avctSessionChannelEncrypted, which is null. I will fill the map in the catch with video TRUE and virtualMedia FALSE, the same flags as the caller's fallback. Consumers then always see a Boolean. If the exception comes after a partial write, put overwrites both keys, so the result stays consistent. The comments by the channel code and at the top of the method must describe this instead of the empty map.

A test should build a target whose connection list joins a KVM server's connections with a serial server's. It should run performToolSetup with a pre-authorised KVM request and check three things: the reply's AvctType is avctKvm, the certificate extension reads VIDEO, and the session channel contains a video entry. The existing serial-only tests probably cover the unchanged case.